Several type converters have names that say the wrong thing. The one that turns a stored JSON string into an int array is called as if it produced a date, and it is used for nurse care plan times, user and patient dates of birth, and encounters. Other converters carry "monitor" names while handling disease lists or patient forms. Anyone reading the data-access code is misled about what each column holds and what comes back from it. The converters should be named after what they actually produce, with every caller updated and stored data, null handling and behaviour left unchanged.

In the nurse care plan data-access class, each query that builds a care plan reads the time column as a string. It keeps null when the column is null and otherwise passes the string to ArrayJsonTypeConverter.toDate, then hands the result to setTime. That method returns an int[], not a date. Its own doc comment says null text gives a null array and an empty array round-trips as "[]". So the name is the only thing wrong. Care plan times come back as an int array, and a reader who trusts the name would expect a date object.

The same misleading name is used wherever an int-array column is read: date of birth in the user, patient and encounter readers. Next to it sit other converters with names copied from elsewhere. DiseaseListTypeConverter has monitor2Json and json2Monitor for the symptom field list. PatientFormTypeConverter uses the same pair of names for a form DTO. MonitoringTypeConverter names its pair after a single monitoring item. I want every converter named for the type it actually handles, so I am renaming toDate to toIntArray. The disease pair becomes diseases2Json and json2Diseases, the form pair becomes form2Json and json2Form, and the monitoring pair becomes monitoring2Json and json2Monitoring.

I am renaming rather than adding new methods and keeping the old ones as aliases. Keeping toDate alive would leave two names for one operation, and the wrong name would keep spreading. Converters are matched by parameter and return types, not by method name, so a straight rename is enough. The only thing that can break is a reference that still uses an old name. In the nurse care plan class the converter call is made in five places: four query paths that fill _item or _result, and one further place that fills _item. All five need the new name. The calls to LocalDateTimeTypeConverter for the starting and ending dates on the following lines need no change.

Edge cases do not change. The null check before the call stays as it is, and the method body is untouched apart from its name, so a null string still yields a null array. I still need to check the opposite direction, the int-array-to-string converter in ArrayJsonTypeConverter, to see whether its name has the same problem. I also need to search for any code outside the DAO classes that calls the old names directly, because those callers would stop compiling.

The main guarantee is that behaviour stays the same, so a test should save a nurse care plan with a time array, load it back through each query path, and check that the same int values come out. It should also check that a null time stays null and that an empty array comes back empty. Matching round trips for the date of birth, symptom fields, monitoring and patient form columns would show the other renames were made consistently.